The view-binding delegates look up child views through an opaque helper, com.facebook.litho.a_2.q, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and stops depending on that unclear helper.

UserRoamingCardDelegate.createViewHolder checks for three child views in turn: description, then the zendesk.chat image, then the title. Before each lookup it sets missingId, so any exception names the first view that is missing. Every lookup goes through com.facebook.litho.a_2.q(view, id) and casts the result to a nullable TextView or ImageView. It is unclear what q does beyond returning a child view or null. Several other delegates use the same pattern, including ActionRunnable, BannerDelegate and TileImageDelegate.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the usual helper for finding a child by id, returns null when the id is absent, and keeps the casts and null checks working. I am not switching to findViewById on the root, because that would also match the root view itself, so the behaviour would not be a clean one-to-one swap. The missingId order, the zendesk R ids and the RoamingCardBinding argument order all stay as they are. Every other delegate that calls q needs the same swap, and the viewbinding dependency must be on the classpath. A test should check two things: a layout with all three ids builds the binding, and a layout missing the image id fails naming that id.